The search results adapter still reads like code copied from the product list. Its row item is called productSummary even though it holds a Search result, and it is cast to Search even though the list already yields that type. The sibling adapters for favorites, likes, articles and videos have the same leftovers. I want the naming cleaned up so each adapter says what it shows, with no change in behaviour, so the adapters are easier to read and maintain.

In the search adapter's getView, the element at the given position is fetched, cast to Search, and stored as productSummary. Its getType() then decides between two layouts. For "1" it shows the titled block, loads getFrontcover() into imgProduct2, and sets getArticle_title(). Otherwise it sizes imgProduct to sCwidth by dipToPX of getHeight()/2 and loads the cover into it. The cast is redundant, since the compiler accepts the element as Search without it, so productList is probably typed to Search. The name productSummary has nothing to do with search results. I rename the local to result and drop the cast. Every use inside the branches changes with it, and the logic stays the same.

The same cleanup goes into the sibling adapters so they stay consistent. The favorites adapter gets favorite, ZanAdapter gets zan and its getItem parameter becomes position, the article adapter gets article and aspectRatio, and the video adapter gets video. Where the fully qualified android.widget.LinearLayout.LayoutParams appears it becomes LinearLayout.LayoutParams, and stale step-numbered comments lose their numbering. The renames must not touch the captured final itemView or any branch condition. Because nothing behavioural changes, compiling cleanly is the main check. A rendering test could pin down that type "1" rows still show ll_type, and that other rows still get the half-height image at sCwidth.